The density/pixel helper in com.lb.library is now called DisplayUtils instead of DensityUtil. Code that still imports and calls DensityUtil no longer matches the library, so AlphaFrameLayout and the other views, dialogs and menus need to point at the new class without any change in behaviour.

AlphaFrameLayout imports com.lb.library.DensityUtil and, in its three-argument constructor, sets size to DensityUtil.dp2px(context, 5.0f). That value is probably the cell size of the checkerboard drawn from pairList. The helper class now goes by DisplayUtils, so every reference to DensityUtil has to change over. The least risky route is a rename only. I swap the import and the class name and keep the method name dp2px and the 5dp argument as they are. I am not adding an alias class or a wrapper, because the other DensityUtil users move over in the same pass.

Those other callers use several method names: dp2px, dip2px, dpToPx and dp. I keep each name as it is and change only the class it is called on. Whether DisplayUtils really offers every one of those with the same return types still needs checking, along with any files not yet touched. A grep for DensityUtil should come back empty when I am done. A test should check that the checkerboard cells are still 5dp in pixels.